The HTTP callbacks name their failure hook inconsistently: most use onFail, and the stats reporter uses onError. All of them should implement one shared failure method. Separately, when the visitor check says the user is not a visitor, login should go on to real-name login rather than stopping at a user check.

Today `onVisitorResult` in `VisitorCheckCallback` tests for a non-null bean with `getReturn_code()` equal to 200 and `isData()` false. In that case it calls `checkUser` on the login controller. Any other result, including a null bean, launches the not-login dialog with a `VisitorDialogListener`. That branch should lead into the real-name login path, so I route it to `loginRealName` with the same callback. I leave the dialog branch as it is. I still need to confirm that `loginRealName` on `LoginImpl` takes a `LoginResultCallback`.

The failure hook is a rename of the `HttpCallback` contract to `onFailure`. Every implementer has to move with it: `SdkVersionCallback`, `ActivityCallback`, `ControllerLoginCallback`, the maintain, SMS, gift and server-time callbacks, and `ReportCallback`, which uses `onError`. The `@Override` annotations make any one I miss fail to compile rather than go quietly uncalled. I also need to check the other implementers and whatever calls the hook, probably the runnables that `JsonCallback` posts. A test should check three things: a 200 result with false data reaches real-name login, other results show the dialog, and a failure reports `onLoginResult(false, 1)` only when a callback is set.